The shared base class for our screen fragments is called `BaseFragment2`. The name says nothing about what the class offers. It hides that it is the common parent for screens with a declared layout and access to the cart's city, analytics and catalog preferences. Rename it so the name tells readers what they are extending.

Today `BaseFragment2` extends `BaseFragment`. Through an overridable `getLayoutRes()`, it exposes the layout id that feeds `layoutId`. Most screens inherit from it directly, among them `HomeFragment`, `LaunchFragment`, `SmsFragment` and `CartConfirmationFragment`. Some import it under an alias, such as `BaseFragment` in the tips screens or `BaseMvpFragment` in the courier position screen. The "2" only separates it from its parent and gives no hint of its role. That is why I am picking a descriptive name, `BaseScreenFragment`, and updating its KDoc to say what it gives subclasses.

This is a pure rename, so behaviour stays the same. Every subclass keeps its parent and its overrides. In `HomeFragment` only the import and the superclass change. Aliased imports keep their local alias and change only the target. That keeps each edit to one line and leaves usages inside those files alone. I still need to find every remaining reference across the project, including any not yet listed, so the build compiles. The compiler is the real test here. No new behaviour needs pinning.